When a pull-to-refresh of the course catalogue fails, the spinner keeps turning forever. This happens on a network error, a server-side failure or an unparsable reply, and after it the list can't be refreshed again. A failed refresh should stop the spinner and show the connection-error toast. The next refresh should still go through and show the new chapters.

In CourseCatalogueFragment's chapter-list callback, mRecommendCourses.refreshComplete(REQUEST_COUNT) is only called on the success path, inside the isRefresh check. onError clears isrequest and shows the net_connection_erro toast but never tells the recycler view the refresh is over. The non-success branch and the JSONException catch do the same. So the pull-to-refresh state stays stuck, and a later pull probably never fires a new request. My fix calls refreshComplete(0) in each failure path. I leave isRefresh true on purpose, so the next good reply still replaces the rows rather than appending to them. Resetting isRefresh on error would make the next load append duplicates.

For the test, I route the new-chapter-list endpoint to throw, then pause and resume to trigger a refresh and wait for the error toast. Then I restore the handler, add a second chapter and refresh again. The list should hold exactly two entries, which shows the refresh was let through and the rows were replaced rather than duplicated.